The shop's bundle tiles break for a resource that has no exclusive plan: the nearest-ceiling-plan lookup crashes on an empty plan list. When plans do exist, it picks the wrong one, the largest qualifying quantity instead of the closest one above the request. The lookup should return nothing when there are no plans and the tightest matching plan otherwise, so every tile renders.

Right now getNearestCeilPlan starts closePlanItem at plan.get(0).getPlanItems().get(0). With no plans for the resource that throws. The seed also means the `closePlanItem == null` branch never runs, so an item below resultQuantity can win. The comparison swaps whenever the candidate's original quantity is larger, so it ends on the biggest qualifying item, not the nearest ceiling. I'll return null for an empty list, start from null so only items at or above resultQuantity can be picked, and flip the comparison to keep the smallest. If nothing reaches the quantity, I fall back to plan.get(0). A plan whose item list is empty no longer crashes. Separately, getResourceQuantity compares ids with ==. They are probably boxed Integers, which breaks outside the small-value cache, so I switch to equals.

Callers now have to handle a null return. BundleItem.getImage should return null and the tile should be added without an image. Tests should cover: no plans gives null; a request between two plan sizes gives the smaller plan that still fits; a request above every plan gives the first plan; and ids above 127 still match in getResourceQuantity.